The `ImageView.load` extension accepts a `fade` argument, but nothing uses it, so callers who ask for a fade-in still get images that pop in abruptly. When `fade` is true, the loaded bitmap should cross-fade in. The default, non-fading behaviour should stay unchanged.

Today `ImageView.load` builds a Glide request with `asBitmap()`, loads `t`, sets the placeholder and applies `circleOptions` when `circle` is true, then calls `into(this)`. The `fade` parameter is declared with a default of false but is never read, so a caller passing `fade = true` silently gets no animation. Because the request is built on `asBitmap()`, the transition has to be typed for bitmaps. The generic drawable cross-fade options would not fit that builder, so I'm using `BitmapTransitionOptions`. When `fade` is true I pass `withCrossFade()`. Otherwise I pass a plain `BitmapTransitionOptions()`, which should keep the instant, no-animation behaviour.

The placeholder and circle handling stay as they are, and `fade` keeps its default of false. Existing callers therefore shouldn't change behaviour. Only the call sites that already pass `fade = true` are affected, and those are probably worth a quick look to confirm that's what they want. A test could check that a fade request carries a cross-fade transition and a default request doesn't, but that is hard to observe through Glide, so a manual visual check is probably the practical way to verify it.